The VpmCallbacks interface exposes its state accessors through types with unclear names (f1_2, a1_2, n1_2) from the fu package. Callers can't tell what these types are or how to collect them. The interface also lacks members that the BLE controller and data handler need. Those include connection and initialization callbacks, a response handler, PM identity and mode queries, and the stream of parsed workout data. Its accessors should use standard Kotlin coroutine flow types, and it should cover what its callers use. The PmMonitor interface and its controller are being moved onto the same coroutine flow types.

Right now VpmCallbacks returns f1_2 for the rowing, power, heart rate, calories, distance and session state. It returns a1_2 for elapsed time and time state, and n1_2 for split state. From how they are used, f1_2 behaves like a mutable shared stream, a1_2 like a read-only shared stream and n1_2 like a state holder. That reading is a guess from usage, since the names say nothing. I'm mapping them onto MutableSharedFlow, SharedFlow and MutableStateFlow from kotlinx.coroutines.flow. PmMonitor and PmBleController are moving to kotlinx.coroutines.flow types as well, so that gives one vocabulary across the connection layer. The other option is to keep the fu types and wrap them at call sites. That would push an adapter into every consumer and keep two stream models alive, so I'm not doing it.

The second gap is that PmBleController and PmDataHandler call into the coordinator for things the interface doesn't declare. These are setConnected, setInitialized, onDisconnected, clearState, handleResponse(byte[]), model and serial lookups, monitor/erg/error flags, display value, workout type and duration. They also need the parsed-data streams: rowing, stroke, split interval plus an alternate split stream, variable interval, workout summary, int arrays and HR monitor info. I'm declaring all of these on VpmCallbacks with names that match the PmMonitor methods. That way the controller can forward PmMonitor calls straight to pmCoordinator.

The existing state accessors stay raw MutableSharedFlow/SharedFlow/MutableStateFlow. The new data streams are typed Flow<T>. Tightening the state generics can come later, because the raw types won't break existing consumers. The new streams do need type parameters so collectors get PmRowing, PmStroke and so on without casts. The type imports change to PmRowing and PmStroke from com.ixravik.domain.models.workout. PmSplitInterval and the others are probably already in scope or imported elsewhere in the file, which I should confirm while compiling.

Every implementation of VpmCallbacks now has to provide the new methods and return the new types. That includes the real coordinator and any fakes used in tests. PmBleController should delegate to them. A test should check that the controller's flow getters return the coordinator's flows, and that handleResponse on the controller reaches the coordinator. It should also check that onDisconnected or clearState leaves the state flows in their initial values.